The OTP bottom sheet and its sibling sheets crash when the system recreates them, for example on rotation or process restore, because they have no no-argument constructor. A recreated sheet would also have lost its callbacks. These sheets should close cleanly when recreated instead of crashing. Separately, with the keyboard open, the OTP submit button's bottom margin comes out far larger than the intended 70 dp, and that should be fixed.

OtpBottomSheet takes a required Context in its constructor. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the fragment through a no-argument constructor, and that constructor does not exist. A restored sheet also has no callback to report results through, so bringing it back is pointless. I make activityCtx nullable with a null default so a no-argument constructor exists. I also override onCreate to dismiss whenever savedInstanceState is non-null, so a restored sheet closes right away. Moving the state into arguments and reattaching listeners would be the heavier route, but callers pass lambdas, and a lambda cannot survive a saved bundle. Every use of activityCtx in this class now needs a look for nullability. InfoBottomSheetDialog and InputNumberDialog get the same treatment; in the info dialog, the button text is no longer read through activityCtx.

The margin bug is in the keyboard handler. It converts 70 dp to pixels, and when the keyboard is open it passes that pixel value through applyDimension a second time. At density 2.0 that gives 280px instead of 140px. The fix is to use singleMarginPx directly, keep 0 when the keyboard is closed, and update the comments to match. A test should check that the margin with the keyboard open equals one dp conversion of 70. It should also check that a sheet restored with saved state dismisses without throwing.